Pinch-zooming in the image crop view misbehaves when the zoom on the view has changed by some other route since the last pinch. The zoom jumps or lands outside the allowed range. Each pinch should continue smoothly from the zoom actually shown, stay between 1 and MAX_SCALE, and not snap unexpectedly.

Right now the onScale listener in ImageViewTouch works from a cached `scale` field. It computes `next` by clamping `scale * d.getScaleFactor()` between 1 and MAX_SCALE, post-scales suppMatrix by `next / scale` around the focus point, and stores `next` back into `scale`. That only holds while `scale` matches what suppMatrix really holds. If suppMatrix changes elsewhere, `scale` goes stale. That could happen through a reset, a new bitmap, or base-class code, though I still need to check which of these actually occur. The ratio applied is then wrong and the clamp guards the wrong value.

The fix is to read the current scale straight from suppMatrix at the start of each onScale, using MSCALE_X from getValues. I'll put that in a small helper. I prefer this to hunting down every place that touches suppMatrix and resyncing `scale` at each one, which is easy to miss. It works because the matrix is only ever scaled uniformly here, so MSCALE_X is the zoom. If rotation or skew is ever added to suppMatrix, this reading stops being valid. A test should change suppMatrix outside the gesture, then run a pinch. It should check that the resulting scale equals the real starting scale times the factor, clamped between 1 and MAX_SCALE.